Item long clicks in the gallery use their own callback type, while the holders, grid items and other event handlers use Kotlin function types. Long-click handling should accept the same two-argument function the holders expose, so listeners set by adapters get called without an adapter type.

ItemLongClickListener copies the last touch event onto the holder. It then reads holder.getLongClickListener() into a HolderEventCallback. If the listener is non-null, it checks that the touch event is present and returns the listener's result as whether the long click was consumed. The holders now store and return a Function2, taking the holder and the touch event. MediaGridViewHolder's getters also return Function1 and Function2. The HolderEventCallback type no longer matches what the getter returns.

I am switching the local to Function2 and importing kotlin.jvm.functions.Function2 in place of the old callback. I am not adding an adapter, since one would only rebuild a type the rest of the code is dropping. TouchableViewHolder installs this listener in its constructor, in place of HolderLongClickListener. I still need to check that the invoke call's arguments and its result cast suit a raw Function2. A test should pin down three things: a null listener leaves the long click unconsumed, the listener gets the holder and the last touch event, and its boolean return value decides consumption.